A Java caller (the ComposableLambda restart path) invokes the domain sign-in screen as `SignInDomainUi`, passing all eight arguments directly. Kotlin's `SignInDomainUi` does not expose that JVM form, so the call fails to resolve. Java needs to reach the full-argument form under that name.

Today `SignInDomainUi` is a Kotlin composable that takes the domain input state, several callbacks and a `SnackbarHostState`. Kotlin callers can use it normally. The Java restart lambda, however, expects a plain JVM method named `SignInDomainUi` that takes every argument. Anything Kotlin-specific in the real signature, probably default parameter values, keeps that call from matching. The restore-password screen has the same gap and gets the same kind of wrapper.

I would rather not change the existing function's parameters, since Kotlin call sites probably rely on them. Instead I add a second composable with a different Kotlin name and use `@JvmName("SignInDomainUi")` so Java sees the expected name. It only forwards its arguments, in order, to `SignInDomainUi`.

I still need to check that its JVM signature does not clash with the original's. Order matters most for `onRedirectToSignInMethodScreen` and `onRedirectToSignInScreen`, because both have the type `(SignInOrganization) -> Unit` and a swap would still compile. A test should confirm the Java call compiles and that each callback reaches the right parameter.